Throughout the player sheet's result handler, and in several other screens, view visibility is set with bare integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone, and a typo such as 9 or 1 would still compile. This makes the loading, empty-state and error-view logic hard to review. Every visibility assignment should use Android's named View constants instead, so the intent reads directly from the code. Behaviour must stay exactly the same: every view should end up in the same state it does today.

In the result handler, the failure and success branches for each request kind toggle views by assigning raw integers to `visibility`. For kind 3, the failure path stops the playlist adapter's `loadingView` and sets it to 8. Kind 10 on the album detail fragment hides the PAG loading view and sets `albumTag` to 0, and kind 11 does the same for the artist fragment's `pagView` and `titleText`. Kind 19 shows the network error layout with 0. On success, the album branch chooses between 8, 0 and 4 for `albumTag` and the `playActions` container, depending on whether the track list is empty. The artist branch flips `titleText` the same way. A later branch toggles the ad dispatcher's target `LinearLayout`.

Nothing here is a runtime bug. The problem is readability and fragility. 0, 4 and 8 are the values of `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, but a bare literal gives no hint of that. It also accepts any int, so a mistyped value would go unnoticed. The album else-branch, which uses 4 to keep layout space for the action row while 8 is used elsewhere, shows the risk: the INVISIBLE/GONE distinction is deliberate and easy to lose when it is just a digit.

The plan is a straight one-for-one swap. Each 0 becomes `View.VISIBLE`, each 4 becomes `View.INVISIBLE`, and each 8 becomes `View.GONE`. `android.view.View` gets imported at the top of the file. I could add local constants or a small helper like `show()`/`hide()` extensions, but that would create a new vocabulary on top of the framework's own. Using the platform constants keeps the code recognisable to any Android developer and doesn't change the call shape. Because the values are compile-time constants with the same ints, the produced bytecode is equivalent.

The edge cases are purely about mapping correctly. I need to keep INVISIBLE where the code currently uses 4, notably the `playActions` `u_3` container when an album has no tracks. I must not normalise it to GONE, or the layout would shift. I also need to avoid touching the surrounding conditions: the network-exception checks, the `resultLoader = null` reset, and the `isClickable` toggles all remain as they are.

The same literal pattern appears in other files. The playlist load callback, the subscription fragment's premium/offers toggling, the purchase retry click listener and the app-bar state observer all call `setVisibility` with 0/4/8. I'll convert those in the same pass so the codebase is consistent, adding the `View` import where it isn't already present. In the app-bar observer, the comment that spells out "4 is INVISIBLE" becomes redundant once the constant is named, though I can leave it. There are probably more call sites in files I haven't gone through yet, so a project-wide search for `visibility = [048]` and `setVisibility([048])` is worth doing.

For testing, behaviour is what matters. UI tests for each handler branch should assert the resulting visibility of each view: loading view gone after both success and failure, album tag visible and action row invisible (not gone) for an empty album, error layout visible on a network exception in search. A lint check that flags integer literals passed to visibility setters would keep this from creeping back.